On the circle main screen, the task panel, the part with the add-chance entry, should stay hidden until the user taps the button that opens it. The sign-in test should pin this down, so that a layout or startup change that shows the panel on launch gets caught, not just the score and sign-in dialog.

The test signingInEarnsTheDaysKscore builds CircleMainActivity with Robolectric and reads score_tv. It waits through Backend.await until the score reads "0分" and the latest ShadowDialog holds sign_do_btn, clicks that button, and checks the score afterwards. It says nothing about the task panel. Only a button is meant to open that panel, so if startup began showing add_chance_tv, the suite would still pass.

I mean to assert right after setup, before the await, that add_chance_tv is not shown. The check uses isShown and not visibility, because isShown also counts a hidden parent, and the panel may be hidden through its container. That means importing assertFalse. I am not adding a separate test, since this one already builds the activity on the same launch path. I still need to confirm that add_chance_tv lives in the activity layout and not only in a dialog. If it doesn't, findViewById returns null and the test throws there.